When reading the record description or the list description fails with a DFError, the failure is silently swallowed and nothing explains what went wrong. The error message should be printed to the console so that a user running Main can see why the read failed.

Right now both catch blocks around dfcontroller.readRecordDescription() and dfcontroller.readListDescription() call e.getMessage() and throw the result away. The exception is caught, no trace is left, and execution goes on to the loops over lRecord and lListRecord. The fix is to print the message with System.out.println, since every other bit of output in Main goes through System.out. Printing to stderr or dumping the stack trace would also work, but the message alone, on the same stream, fits a small driver program best.

One edge case stays as it is. If the read fails, lRecord or lListRecord may not hold a usable list, depending on how they are initialised earlier in Main, which I still need to check. The loop that follows could then fail or print nothing, but now it comes after a visible message. A quick check is to make the controller throw a DFError and confirm that its message shows up on stdout.